Across the fragments and controllers, success of a controller result is checked against a literal 200, and results are created with a literal 200. This magic number is repeated everywhere, which makes the meaning unclear and makes changing or auditing the success check error-prone. Success checks should refer to one shared, named success code.

In this fragment there are two result callbacks that compare getResultCode() to a bare 200. One runs when the result type is AOF_SAVE_EXAM and then refreshes listAdapter1 and listAdapter2. The other runs when the type is AOF_PAST_PRACTICE_EXAM_DETAIL and then resets SliderActivity.selectedQuestionPos. The same literal shows up in the other fragments and in CanliDersController, both in checks and in constructors such as new AofResult(200). I am replacing every one of them with ControllerResult.SUCCESS, because all of these callbacks already receive a ControllerResult, so that is the natural home for the constant.

The constant has to stay equal to 200. Otherwise checks and constructors I miss, or ones in files I have not gone through yet, would drift out of step with the rest. I still need to look at the other files and the controllers to confirm nothing else writes or compares a literal 200. A small test should assert that ControllerResult.SUCCESS is 200. It should also check that a result built with SUCCESS and type AOF_SAVE_EXAM still takes the refresh path.